When a skill's host opens its detail page today, they get the guest's view: the guest grid, an interest button and a rating button, though the latter two are already hidden for the host. There is no way for the host to read the messages interested guests left, or to order the skill for one of them. The host should see each interested guest with their message and be able to confirm an order for that guest. Once the deal has a guest, it should appear as an order on the page. Without this, guests' interest never leads anywhere.

Right now SkillDetailActivity already compares skill.skillUid with the current user's uid. It hides the interest and mark buttons for the host, but that is all it does for them. The guest grid stays up and nothing host-specific is shown. There is already a HostInterestAdapter, but it binds fields like item.user and item.skillInfo.message. Those don't match what the interest list really carries: participantUserInfo for the user, and participantInfo.introduce for the message. So it needs rebinding before I can reuse it.

On the host branch I'll hide the guest grid as well and show the host section. Its interest list gets a HostInterestAdapter and I call OrderModel.loadOrders for the skill. I'll also add an OrderAdapter on an order list, filled with the skill itself when participateUid is non-zero and left empty otherwise. Each row's order button opens a confirmation dialog showing the guest's nick and message. On confirm it calls OrderModel.placeOrder with the skill id, the host's uid and the guest's uid, and the result goes to the page's handler. After a successful order the page probably has to re-request the detail so participateUid fills in and the order row appears. The handler's result codes still need checking.

The existing guest test is a good place to extend this end to end. After the guest leaves "teach me", I switch currentUser to HOST and rebuild the activity from the same intent. The test then needs to pin down several things: the interest list reaches one row, and that row's tv_message reads the leave-message label followed by "teach me". It should click btn_skill_order_item, confirm with ok_sure, and assert a skillParticipation request goes out with participateUid equal to ME. Last, it should check that the order list reaches one entry. The row text matters because the adapter colours part of the label, so the test should compare the plain text, not the spans.